The track renderer's public draw method is called drawBarrels, but it draws track cylinders, not barrels. The name misleads anyone reading the tank rendering code. It should match the layer-drawing naming the tank renderer already uses, so calls read consistently.

Right now TrackRenderer exposes drawBarrels(GL10, float[]). It copies the incoming matrix into a local one, rotates it 90 degrees about z, and draws the track cylinders. Its doc comment says it draws four track cylinders at z 2.45 and -2.45 with no tread phase. Nothing about barrels. TankRenderer calls it from its own drawLayers right after hull.drawTransformed. The name probably survived from copied barrel-drawing code. I'll rename it to drawLayers, since TankRenderer already uses that name for the same kind of per-layer pass taking a GL10 and a matrix.

This is a pure rename. The signature and body stay as they are, so behaviour can't change. The callers need updating: drawWithRenderer inside the same class, and the tracks.drawLayers call in TankRenderer. I should also search the project for any other drawBarrels references, for example barrel or turret renderers, that might call into TrackRenderer. A compile is the real check. Beyond that, a rendering smoke test should show the tracks drawn exactly as before.